Our activities for editing a car, adding a car, car certificates and contracts each call the toast and log helpers differently. Some use a short-toast call, some a plain toast call, and some an error-toast call. Logging goes through three entry points: an info-level call, a debug call and a print call. Nothing in these screens needs the distinctions, and the mix makes the helpers hard to simplify. Every screen should use one toast entry point and one log entry point. The user-visible messages, their wording and the validation order must stay exactly as they are.

In CMCarUpdateActivity the submit path checks fleet, plate number, acquire way, frame number, engine number (only while the red marker is shown), brand, model, colour and in-library status, in that order. Each failed check shows a Chinese message through ToastUtils.showShortToast and returns. The model picker refuses to open without a brand, using the same short toast. The success, upload-success and retry-after-bad-photo callbacks also use showShortToast, and showError goes through ToastUtils.showErrorToast. Logging is split: the compressed-path message uses LogUtils.i and the uploaded image URL uses LogUtils.debug. The neighbouring screens repeat the pattern with different names. CMCarCertificateActivity and CarAddNewActivity use showToast and showErrorToast, and ContractAddNewActivity uses showShortToast for everything, including its error, and LogUtils.print for the URL.

This is drift, not design. No caller picks a variant for a reason; each one took whatever name was nearby when it was written. So the fix is to call one name everywhere: ToastUtils.show(String) for toasts and LogUtils.log(String) for log lines. Every message string stays byte-for-byte, and so do the conditions and the early returns. Only the method name at each call site changes.

The alternative the code invites is to keep all the old names and treat them as aliases inside the utilities. That leaves the confusion in place and lets new code keep choosing at random. Picking one name per concern and moving every caller is the only way the old entry points can later be retired. I'll check whether show and log already exist on the helper classes with a single String parameter. If they don't, they must be added before any caller moves. Whether the old methods can be deleted depends on other callers, and that still needs a search across the project.

The one real behaviour question is showErrorToast. If it styles or prefixes error messages differently, routing showError through the same call as ordinary messages changes how server errors look. I need to read its body before treating the change as purely cosmetic. I also want to know whether it handled a null or empty message in a way the plain call does not, since showError passes through whatever string the presenter hands it. The same goes for log level. LogUtils.i and LogUtils.debug may filter differently in release builds, so a single log call could make the image-URL and compressed-path lines appear where they didn't before, or disappear. That filtering is worth confirming rather than assuming.

The other activities listed above need the same edit. So do the files not yet covered, probably more screens in the same module that use these helpers. Mixing the old and new names would defeat the purpose. I'll finish with a project-wide search for showShortToast, showToast, showErrorToast, LogUtils.i, LogUtils.debug and LogUtils.print to catch stragglers.

A test should pin the submit validation in the car-update screen: with each required field missing in turn, exactly one toast appears with the expected text, nothing is submitted, and the fields are checked in the current order. The engine-number check should fire only while the red marker is shown. Around that, a success path should show the edit-success message, post AddCarEvent and finish the activity, so the rename can't disturb ordering around the event. A check that the brand guard still blocks the model picker is also worthwhile.